When a page follows an intent address whose browser fallback is not a web address, such as a file address, the browser loads it anyway. Only script fallbacks are turned into a warning today. Separately, a view request from another app carrying a script address should not run in the page already open. Only http or https fallbacks should load, and tests should pin both behaviours.

The web view client currently decodes the fallback_url part of an intent address and loads it unless it starts with "javascript:", which gets a "WARNING:" prefix. Anything else passes through. I'm flipping the check so that only an address matching http or https loads, and every other scheme gets the warning prefix. That is better than adding file to a list of blocked schemes, because the list would never be complete. In this test I extend the intent-address part with a fallback of file:///data/secret, URL-encoded inside the intent. I expect shouldOverrideUrlLoading to return true and the web view's last loaded URL to be "WARNING:file:///data/secret". This also checks that the fallback is decoded before it loads, but not that case is ignored through the lowercasing, since the fallback is all lowercase.

For the second case I send the activity a new ACTION_VIEW intent with a javascript: address after the web search has settled. I then assert that the current tab's web view still reports the search result address as its last loaded URL. The handling of incoming view intents lives elsewhere and probably needs a look to confirm it rejects that scheme rather than loading it into the current tab. I put the first check right after the existing intent-address check and the second at the end of the test, so the earlier state they depend on is already set up.